The app host is supposed to keep the main looper's clock in step with real time, so that delayed work posted by the app runs only once that much real time has passed. Today the amount it advances the looper by does not track real elapsed time, so delayed callbacks can fire at the wrong moment. The looper clock should advance exactly as much real time as has gone by since the host started.

Right now `settle()` computes how far "behind" it is as the real wall time from `Instant.now()` minus `System.currentTimeMillis()`, then calls `idleFor` on the main looper with that gap, floored at zero. Under the test runtime `System.currentTimeMillis()` probably reads a simulated clock, not the real one. So the gap is the distance between two different clocks, not real time elapsed. Advancing the looper by it can jump far ahead and run delayed tasks early, or barely move at all. The quantity that counts is the looper's own clock, `SystemClock.uptimeMillis()`. It is what `idleFor` moves and what delayed messages are scheduled against.

I plan to record, once when the host is constructed, the offset between real epoch millis and `SystemClock.uptimeMillis()`. Each pass, "behind" then becomes real now minus that offset minus the current uptime, which is how much real time has passed that the looper has not yet caught up on. After `idleFor`, uptime has moved forward, so later passes in the repeat(20) loop see only the small new gap. The `coerceAtLeast(0)` floor stays, so if the looper ever runs ahead of real time it is simply not moved. A test should post a delayed runnable, check that it does not run on `settle()` before that real delay has passed, and check that it does run once the delay is over.